The contact list screen still gets its layouts, view ids, strings and drawables through the AppResources holder classes (LayoutRes, IdRes, StringRes, DrawableRes). Other screens in the base module are moving to the module's generated R class. Mixing the two lookups is confusing, and it keeps the screen tied to a layer we want to stop depending on. Switch this activity, including its list adapter and view holders, to the generated R references so that every screen resolves resources the same way. Behaviour and appearance should not change.

ContactActivity imports four nested classes from com.welvaza.base.AppResources: DrawableRes, IdRes, LayoutRes and StringRes. It uses them everywhere it touches a resource. onCreate sets the content view to LayoutRes.im_contact_list. initViews looks up the header button, letter hint, search field, clear button, expandable list, result list, contact layout, letter list and empty view through IdRes, and sets the header text and search hint through StringRes. onClick compares the clicked view's id against IdRes.LButton. The inner adapter inflates group and child rows from LayoutRes, loads the default avatar from DrawableRes.headportrait_default_80x80, and the two view holders find their children through IdRes.

The aim is to use one resource lookup across the module. ContactDetailActivity, SearchCommunityActivity and SuggestHistoryDetailActivity are getting the same treatment, with com.welvaza.base.R in place of the AppResources classes. Leaving this screen on the holder would keep the dependency alive for no reason. So I replace the four imports with a single import of com.welvaza.base.R, and map each reference to its R counterpart: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. The resource names stay exactly as they are.

I could keep AppResources and only tidy the call sites. The sibling files show the direction is to drop the holder entirely, so a half-way step would just have to be redone later. I won't touch anything else in the file either. The expand-on-bind logic, the shared layout params taken from the first inflated row, and the divider margins for the last child are all outside this task.

onClick needs care. It uses an if/else on v.getId() rather than a switch, so it keeps compiling even if the module's R fields are not compile-time constants. Library-module R ids are not final, so that matters here. The else branch treats any other click as the clear button, and that stays as it is. The other flow I looked at is setText and setHint. With AppResources they probably received int resource ids. With R.string they receive int ids too, so the same overloads resolve. The same reasoning holds for the placeholder argument of ImageLoader.displayImage and for View.inflate and LayoutInflater.inflate.

Every name has to exist in R: im_contact_list, im_contact_group_item, im_contact_item, headportrait_default_80x80, contacts, search_contact_hint, and ids such as LButton, tvLetter, searchEt, clearBt, expandableListView, normal_list, normal_empty, contact_layout, letterListView, name, image_view and line. I expect they do, since AppResources probably just mirrored them, but the compiler will tell me. Once every caller has moved over, AppResources itself may become removable. That still needs a look at the files not covered here.

The build is the main check, because a missing R field fails at compile time. At runtime, a quick instrumented or manual check should confirm that the contact list inflates. It should show the header title and search hint text, and the back button should finish the activity. The clear button should still empty the search field, and the child rows should still show names and the default avatar. Group headers should still bind their name view.